The voice dialog code is hard to read and maintain. It builds its popup through the `a8.a_2` helper with one-letter calls (`f`, `e`, `i`, `h`, `d`, `c`, `a`, `P`). It closes the popup with `u()`, sets up its views in `J()`, and styles its record button and background areas with `t`, `o`, `p`, `g`. Nobody can tell from these names which popup flags are set or what the styling does. The dialog should be written against the XPopup and shape libraries' own named methods. Its behaviour must stay exactly as it is: same size, no shadow, no drag, not dismissable, same colours.

Today `VoiceDialog.show` calls `a_2.a_3(context)` and chains `f(false)`, `e(false)`, `i(screen width)`, `h(screen height)`, `d(false)`, `c(false)`, `a(voicePopup)` and `P()`. `reset` calls `voicePopup?.release()`, then `popupView?.u()`, then nulls both fields. `VoicePopup` overrides `J()` to look up its views. The mode-switching code drives `shapeDrawableBuilder` through `t`, `o`, `p` and `g`. The behaviour is fine, but nothing in these names says what each call does. Every other dialog in this package is built the same way, so the problem is package-wide rather than a quirk of this file.

I plan to call `XPopup.Builder` and the library's named methods directly rather than wrap `a_2` in a helper with better names. A wrapper would only add another layer to keep in sync, while the builder is already the library's public API. I read each letter by its argument and position, and I check it against the sibling dialogs. On that basis, `f` maps to `hasShadowBg`, `e` to `enableDrag`, and `i`/`h` to `maxWidth`/`maxHeight`; the print-photo dialog's comment about the value passed to `h` being 75% of screen height supports the height reading. `d` and `c` map to `dismissOnTouchOutside` and `dismissOnBackPressed`, `a` to `asCustom`, `P` to `show`, and `u` to `dismiss`. On the popup class, `J` maps to `onCreate`. On the shape builder, `t` is `setShape`, `o` is `setSolidColor`, `p` is `setSolidGradientColors` and `g` is `intoBackground`. I still need to confirm each mapping against the library signatures before relying on it.

The main edge cases are ordering and lifecycle, and both must survive the rename untouched. `reset` has to keep calling `release()` before `dismiss()`, so the wave stops while the view references still exist. The popup fields must still be cleared afterwards. The null-safe calls have to stay, so `reset` works with no popup showing. The view fields are only filled in `onCreate`, so `setRecordingMode` and `setRecognizedText` calls made before then still change nothing. The new override must call `super.onCreate()` first, just as `J()` called `super.J()`. In recording mode, `recordBtn3` and both action-area backgrounds get the red tones; otherwise they get cyan. Each builder receives colours in both branches, and the shape values 1 and 0 and every colour literal stay the same.

The same conversion has to happen in the other dialogs. `SceneSelectDialog` and `PrintLanguageDialog` use the same builder and `J`/`u` calls. The print-photo dialog also uses the builder's popup-callback setter (`n`) and `e8.f_2` as the base of its show callback; both should become `setPopupCallback` and `SimpleCallback`. There, `onShow` probably needs a nullable `BasePopupView` parameter to match the library's signature. Once nothing refers to `a8.a_2` any more, its import goes away in each file that imports it; the print-photo dialog calls `a8.a_2.a_3` by its full name and has no such import. I should search the project for remaining uses before considering it unused.

A test should pin down the popup configuration: no shadow background, no drag, max width and height equal to the screen size, no dismissal on outside touch or back press. It should check that `reset` releases before dismissing and leaves both references null. It should also check that toggling recording mode on and off restores the idle colours on the button and both backgrounds.